MemberAddPickUpCallback still returns its "done" value through an unclearly named type, o6.o_2 with field a. Other callbacks are moving to kotlin.Unit. This one should return the standard Kotlin unit too, so it reads and behaves like its neighbours.

Right now invoke in MemberAddPickUpCallback starts with a local set to o_2.a and returns it for every case. The one exception is the error branch: when no error model can be parsed, it sets the local to null and returns null. The comment there names o_2.a as well. Sibling callbacks such as FragmentCallback, HomeClickAction and PaymentCompleteCallback are switching the same kind of sentinel to kotlin.Unit.INSTANCE. So this file needs its import switched to kotlin.Unit, its local typed as Unit and set to INSTANCE, and the comment reworded to match.

I keep the null return on the no-error-model path exactly as it is. Changing what callers receive is outside this rename. Callers that compare the result against the unit value probably need a look so they test for Unit.INSTANCE. A test should check that case 0 returns Unit.INSTANCE and that the unparsable-error branch still returns null.